The car feels sluggish to steer and ignores the steering keys unless it is already moving forward, so a player at the start or after braking to a stop cannot line up across the road. Steering should respond whenever the player turns, move the car further per step, and still fade out smoothly once the key is released.

Right now `steer` sets the sideways velocity only when `velocity[0] > 0`, so a stopped car ignores left and right. The sideways speed is a fixed `steering` of 40, doubled on a strong turn. `update` adds the velocity to the position and then halves `velocity[1]`, so the fade is tied to moving the car. I want three changes. The forward-speed condition goes, so turning always sets the sideways speed. `steering` rises to 60. The halving moves into `beginStep`, so every step starts by decaying whatever sideways motion is left. A turn in that step then overwrites it at full strength, and without a turn the halved value is what `update` applies. The fade stays at halving per step, and the edge clamp in `update` stays as it is.

Edge cases: steering from standstill now moves the car sideways, and the clamp against `3*Config.sizes[0][2] - bounds[0][1]` must still hold it on the road. A test should check several things: a stopped car moves sideways when steered, a strong turn moves twice as far, unsteered drift halves each step, and the position never passes the edge. Anything else that reads `velocity[1]` between `beginStep` and `update` probably needs a look.